Several Robolectric job tests grab a dialog right after clicking something with ShadowDialog.getLatestDialog(). They then read text or press buttons on whatever comes back. That is fragile. If the expected dialog hasn't been shown yet, or a different dialog (a progress spinner, a leftover from an earlier step) is the most recent one, the test pokes at the wrong window and fails in confusing ways. Tests should reliably get the dialog they actually mean: the one carrying a known view, such as a confirm button or a specific list. That way order, cart, checkout and payment flows stay stable.

Right now each test clicks a control and immediately takes ShadowDialog.getLatestDialog(). It assumes the newest dialog is the one just triggered. In these flows that is not guaranteed. A network call may pop a loading dialog first, or the confirm dialog may appear only after some background work. Then getLatestDialog() returns the wrong dialog, or one without the view we then call findViewById on. In the order tests, for example, the seller-phone confirmation, the cancel-payment prompt, the refund reason list and the cart delete prompt all rely on this.

I want a shared helper in AppRunner, dialog(int id), that returns the dialog containing a given view id. I'd probably have it wait like AppRunner.await does until such a dialog is showing. Keying on a view id fits better than keying on text, because every call site immediately uses a specific id anyway: android.R.id.button1 or button2 for alert confirmations, and dialog_reson_listview for the reason picker. Passing that same id makes the lookup self-checking. Even the ones that then assert on text keep doing so after the lookup. I'll pick the id the test touches next: button2 for "狠心放弃", button1 for the phone and delete confirmations. I'd also prefer a clear timeout failure over a null dialog when the id never appears.

The same pattern appears across the other job tests (craftsman, checkout, service provider, home store, home shop), so I'll switch them all in one go. The home store payment case opens the pay dialog three times, so each reopening must find the fresh dialog rather than the earlier one. That probably means the helper should prefer the most recently shown matching dialog that is still showing. The assertions themselves stay the same. The tests should still check the dialog text, button clicks, dial intents and list removals exactly as before.